The local patients screen no longer builds. The fragment activity base class and the application object have renamed the members it relies on: the title widgets and the logged-in user record. The screen still uses the old names, so it must follow the new ones. Nothing the user sees should change. The title reads "本地患者" with no right-hand icon. The new-patient badge shows the stored apply count, capped at "99+". Switching to the second page clears the badge. The per-user preference keys stay the same, so counts saved earlier still load.

This activity extends BaseFragmentActivity. In setTitleViews it hides titleRightIcon and sets titleText to "本地患者". It builds its preference keys, "msg_patient_apply_num_" and "msg_patient_apply_", from app.user.uid. These keys appear in onCreate, in the page-selection handler and in the broadcast receiver. The base class now exposes the right icon and title as ivRight and tvTitle. The logged-in user sits on the application as userInfo; NewPatientsActivity already reads appContext.userInfo.uid for the same "msg_patient_apply_" key. So every old reference in this file has to move to the new names. Activities built on BaseActivity are being moved onto their own base class's names (titleText, titleRightIcon and so on), so the two base classes do not share one naming.

I could add old-name aliases in BaseFragmentActivity, or keep a user field on the application that points at userInfo. That would leave two names for the same thing and let the hierarchies drift further apart. Renaming at the call sites keeps each subclass tied to one set of names, and the edit is mechanical. The key strings stay exactly as they are. Only the uid source changes, so as long as userInfo.uid holds the same uid the old user field did, saved counts and flags carry over. That is probably the case, but it needs a look at the application class.

The behaviour I must keep is small. The badge shows when the stored count is above zero and reads "99+" above 99. On switching to page 1, a visible badge resets the count to zero, clears the boolean flag, broadcasts "intent_action_message_notify_patient_apply" and hides itself. When the receiver fires on page 0, it increments and stores the count, keeps the flag true and rebroadcasts. On any other page it clears the flag and rebroadcasts. None of that logic should move. NewPatientsActivity listens to the same broadcast and key, so both screens must build the key from the same uid, or the badge and the list will disagree.

Other activities and fragments on BaseFragmentActivity probably still use the old title names and need the same treatment. The full build will tell me. A test should check that the title text and icon visibility are right. It should seed a count for the current uid and check that the badge shows it, including "99+". It should check that choosing the second page zeroes the count and the flag. It should also check that a receiver broadcast on page 0 raises the stored count by one.